Copying or syncing forms from one app to another is broken around the "custom type" check. If the source app has no custom type set, the sync entry points fail with a NullPointerException instead of proceeding. If the source app does have a custom type and the target app's differs, nothing stops the copy. The wanted behaviour is the reverse. Copies between apps whose custom types differ should be rejected with the existing "复制应用定制类型不同" error. Apps without a custom type should sync normally. This applies to syncForms, fixSyncForms, fixTenantAppForms and fixSyncUltForm alike.

Each of the four entry points loads the source and target apps with getAppWithValidate and then guards with `null == sourceApp.getCustomType() && sourceApp.getCustomType().equals(targetApp.getCustomType())`. This condition is wrong in both directions. When the source custom type is null, the first operand is true, so equals is called on null and a NullPointerException is thrown. When it is non-null, the first operand is false and the guard never fires. So the intended rule, that a custom-typed source may only be copied into an app of the same custom type, is never enforced. Meanwhile every app without a custom type crashes. It reads like both comparisons were inverted by mistake.

The fix is to negate both parts: throw BocpMetadataException only when the source custom type is non-null and not equal to the target's. I'm deliberately not switching to a plain `!Objects.equals(source, target)`. That would also reject a source with no custom type going into a target that has one. The existing shape of the guard suggests only the source's customization matters, so a null source should pass regardless of the target. A non-null source against a null target gives equals(null) == false, so it throws, which is what I want. The identical condition appears in four methods, and I'll fix all four in the same way. Pulling it into a shared helper is tempting, but it is a separate cleanup.

Tests should pin down four cases for at least one of the methods, ideally all four. A null source with any target must proceed without an exception. Matching non-null types must proceed. Differing non-null types must throw with the "复制应用定制类型不同" message. A non-null source with a null target must also throw. Callers that relied on the old non-enforcement may start seeing rejections, so existing sync flows probably deserve a look.